The parking-space booking screen never shows the space's picture. Even when the server sends an image URL for the space and the image downloads successfully, the screen ends up showing the generic placeholder. Users therefore cannot see what the space looks like before they book it. The screen should show the downloaded picture whenever one loads. The placeholder should appear only when there is no picture or the load does not succeed. This behaviour should also be covered by a test, so that it cannot quietly break again.

In ParkReservationsActivity, downImage hands the URL to the app's image loader together with an ImageLoadingListener. In onLoadingComplete it calls setImageResource(R.drawable.pic_park_reservations), throwing away the bitmap it was just given. The comment at the top of the method admits this: every outcome, including success, ends with the placeholder. The cause is that one callback, not the download itself.

My fix is to have onLoadingComplete set loadedImage on the view with setImageBitmap. I leave the failed and cancelled callbacks setting the placeholder, and I update the comment to say that only those outcomes do. I could instead drop the listener and rely on the display options. But those options probably carry their own default and failure images, and I have not checked them. Keeping the listener keeps the failure behaviour exactly as it is now and limits the change to the success path.

The test class currently has one helper, book, which opens the activity as user 1001 and then clicks 立即预约. I am splitting the opening part out into a separate open helper, so that a new test can look at the screen without booking anything. The new test sets imgUrl on space 2 in the stub server, opens the screen, and waits on imageView1.

A non-null drawable is not enough to prove anything, because the placeholder also produces one. The test has to tell the two images apart. The served picture is 160 px wide and the placeholder is 64 px, so the test waits for a drawable with an intrinsic width of 160. That fails against the current code and passes only once the real bitmap is shown. The load is asynchronous, so the test polls with the existing await helper from ElectricPileReservationsActivityTest rather than checking once. The class comment should also say that the picture is shown.